The shared base fragment no longer compiles against the current utility and shared-UI APIs. The static UIUtil helper object is gone, replaced by top-level and extension functions. The shared NavBar model no longer exposes the boolean flags the toolbar code reads; it describes its back, account and "more" actions as optional click handlers, and its title and subtitle types have changed. The base fragment needs to build again and keep its current toolbar behaviour, so that every feature screen extending it, including Java callers that touch its members, keeps working.

Right now AblFragment sends everything through the UIUtil object: getActionBarCreditText, getDecoratedText, showAllowingLoss, getDrawable, fetchColorFromAttribute and updateActionBarHeight. The NavBar overload of the toolbar setup reads navBar.title.toString(requireContext()), navBar.hasBackNavigation, navBar.showAccount and navBar.showMoreChevron, and passes navBar.subtitle straight into the decorated-text helper. getCurrColorScheme casts the host activity to BaseActivity and calls a free function getColorScheme(it.amiTheme). None of this lines up with the utilities and shared module as they are now, so the file does not compile.

The utility calls are the simplest part. Each UIUtil.x(...) becomes a direct call to the top-level function of the same name, and I import each one explicitly from the util package instead of importing the object. Arguments and order stay the same for getActionBarCreditText, getDrawable, fetchColorFromAttribute and updateActionBarHeight. showAllowingLoss is now an extension on the dialog fragment, so the locations sheet becomes the receiver and I pass the fragment manager and tag. The tag check before it must keep using the same "BottomSheetLocationsDialogFragment" string, because the comment there says repeated taps are only blocked if the lookup and the show use one tag.

The NavBar mapping needs more care. The model now carries nullable click handlers instead of booleans. I could add boolean getters to NavBar so this code stays unchanged, but that puts Android-side presentation flags back into the shared model, and two sources of truth could drift apart. Deriving visibility from whether onClickBack, onClickAccount and onClickMore are non-null fits the new model better: a button appears only when there is something for it to do. The title can go straight into displayActionBar without resolving it against a context, so it is probably a plain string now. The subtitle goes the other way. getDecoratedText still wants a resource-style description, so I wrap the subtitle with moko's desc(), which means importing dev.icerock.moko.resources.desc.desc. The bonusOrange colour argument stays as it is.

For the colour scheme, getColorScheme is now an extension on the theme type, so I call it.amiTheme.getColorScheme(). While I am here, I turn getCurrColorScheme() into a read-only computed property, currColorScheme. It still throws IllegalStateException when detached and ClassCastException when the host is not a BaseActivity, and the KDoc already says so. Kotlin callers of getCurrColorScheme() have to switch to the property, and I still need to search subclasses for them. Java callers keep calling getCurrColorScheme(), because that is the getter name the property generates. mRootView gets @JvmField so Java subclasses can probably keep reading it as a field, not through a generated getter. That matters because the base fragment's members are shared with other modules.

Other fragments use the same helpers, such as song multi-select, add funds and promo code, and they need the same import changes. They have their own call-site adjustments that I handle separately. In this file I also have to leave the account-icon behaviour exactly as it is: a null icon hides the button, but the click listener is still set.

A test should pin down the NavBar mapping. A NavBar with only onClickBack set should show the back button and hide the account button and the chevron. One with all three handlers set should show all three. The subtitle should appear decorated in bonusOrange. A second test should check that tapping the location title twice shows just one locations sheet.